On the rest screens between exercises, the countdown keeps running after the user leaves the app or the screen goes off. On return, time has passed unseen, or the rest is over. The countdown should freeze while the screen is not visible and continue when the user comes back.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it ticks on in the background. The activity already has a pause path (isPaused, timeRemaining, cancelling countDownTimer) and a resume path behind the continuar button. I'll reuse those instead of writing a second resume routine. In onStop, if the timer is running (neither isPaused nor isCanceled), I set a resumeOnStart flag, mark it paused and cancel the timer. In onStart, if that flag is set, I clear it and call performClick on continuar, so the same code rebuilds the timer from timeRemaining.

The flag matters because a user who paused by hand must stay paused on return, and a cancelled countdown must not come back. I'm probably assuming that continuar's handler reads timeRemaining, clears isPaused and does any TTS or UI work itself; that still needs a look. The same edit has to go into every pause and exercise activity that shares this pattern. A test should show three things: a running timer survives a stop/start cycle with its remaining time kept, a manual pause stays paused, and a cancelled countdown does not restart.